Code that builds cache flows gets the shared cache clock in two ways: through `CacheClock.INSTANCE` in some places and `CacheClock.instance` in others. Every caller should refer to the clock one way, simply as `CacheClock`, so the singleton is used consistently across repositories and screens.

Each `CacheFlow.Builder` here, one for teams and one for round-robin league data, sets `datePicker` from `CacheClock.INSTANCE`. Some other repositories use a lowercase `instance` accessor instead. Having two spellings for the same singleton is confusing. If I make the clock itself the singleton, callers can pass `CacheClock` directly, and both accessors probably stop existing. That means every reference to the clock across the project has to change at once, including files I still need to look through.

I could keep a deprecated `instance` alias so callers can move over gradually. But that keeps the very inconsistency I am trying to remove, so I would rather update every call site now.

In `create()` in LeagueRepository, a local value is shared by both caches, and that keeps working with a single object. The `AppDatabase.instance` null checks and the serializers stay as they are. The build itself shows whether I missed a call site. A test should also confirm that the built caches still read time from the same clock.